The purchase list screen does not build. Its filter drawer and supplier list are driven through calls with short, unclear names such as `a`, `e`, `f` and `b`, and an unclear listener type `DrawerLayout.c`. None of these are the real RecyclerView or DrawerLayout methods, so nothing behind them works. The same problem shows up in the commodity library screen. I want the purchase list to compile and behave as designed: the right drawer opens and closes, and the supplier list scrolls back to the top. Returning from a new or edited purchase should refresh the list, and goods and suppliers should load.

Right now the activity wires its filter UI through methods the support library does not have. The supplier RecyclerView gets its scroll listener through `a(...)` and is scrolled with `a(0)`. The DrawerLayout is opened with `e(Gravity.RIGHT)`, closed with `f(Gravity.RIGHT)`, and given a listener object of type `DrawerLayout.c`. That object overrides three `a` overloads and a `b`. It is unclear what these names are meant to be, but they don't resolve against the real classes, so the file can't compile. The intent is still easy to read from the bodies and comments. The scroll listener calls `hideWheelView()`. The reset button's comment says to show the first row. The last override restores `timeFilter` from the confirmed range, which is what a close callback does.

My plan is to map each call to the real API by its arity and by what its body does. The scroll listener goes through `addOnScrollListener`, and `a(0)` becomes `scrollToPosition(0)`. The drawer calls become `openDrawer` and `closeDrawer` with `Gravity.RIGHT`. The listener becomes a `DrawerLayout.DrawerListener` registered with `addDrawerListener`. Its overloads split by signature. The `(View, Float)` one is `onDrawerSlide`, and the `(Int)` one is `onDrawerStateChanged`. The single-View `a` is the one that scrolls the supplier list to the top, so it is `onDrawerOpened`. That leaves `b` as `onDrawerClosed`, which keeps the time-filter restore. I'm not adding new helpers or wrappers. Naming the standard methods directly keeps the code readable and matches how the rest of the app uses these widgets.

Two other references in this file also need fixing. The `addType` extra is compared against `PurchaseAddActivity.newTypeValue` and `editTypeValue` in property syntax. I'll call `getNewTypeValue()` and `getEditTypeValue()` instead. That is probably how that class exposes them from the Kotlin side, and I need to check its declarations before relying on it. Both network calls go through `postRequest` on `HttpRequestManager`, with a URL, a request body (null for suppliers), a response class and a `ResponseCallback`. I'll switch them to `postRequestWithTag`, which is probably the overload that accepts this argument shape. I still need to confirm its parameters, and what the tag does for request cancellation, in the manager itself.

The commodity library screen uses the same unclear drawer calls, so it needs the same mapping. It also needs its filter adapter call changed to `setItems`. Its permission check should test whether the list returned by `requestPermissions` is empty, which presumably means nothing is left to grant. The purchase list is the file I'm focused on here, but both need to build together.

Edge cases are mostly about not changing behaviour by accident. The open callback must stay the one that scrolls to position 0, and the close callback must stay the one that rewrites `timeFilter.startTimeStamp` from `supplierAdapter!!.emptySupplier`. Swapping those would silently lose the user's unconfirmed range. The confirm handler still only acts once suppliers have loaded, and it closes the drawer only after `loadGoods(modeRefresh)`. The `addType` branches still do their separate work. A new entry resets the supplier to the default, clears pending times, resets filters and reloads. An edit only jumps to the top and reloads.

Tests should check the following. Tapping the filter button opens the right drawer. Close and confirm both shut it, and confirm triggers a goods refresh. Reset scrolls the supplier list to the first row, and so does opening the drawer. Closing the drawer without confirming restores the previously confirmed time range. Scrolling the supplier list hides the wheel. Returning with the new-type value clears all filters, while the edit-type value only jumps to the top and reloads.